The earth sword's code uses meaningless names: parameters like par1ItemStack and p_77648_7_, and locals like i1, j1, k1, l1, i2, plus a loop label called label144. That makes the cocoa-growing and grass-spreading logic in the use-on-block handler hard to follow and risky to edit. The comments explain metadata bits and the random walk, but they don't match the variable names. I want every parameter, local and label in this item to have a name that says what it holds. Gameplay must not change at all. The other sword and book items are getting the same cleanup.

ItemEarthSword has a few small overrides. onBlockDestroyed charges 2 durability to the stack through func_77972_a, func_35412_b returns EnumAction.block, and func_35411_c returns 72000. The real work is in func_77648_a, the use-on-block handler. In the cocoa branch it reads the block's metadata and splits it into a direction (BlockDirectional.func_149895_l) and an age (BlockCocoa.func_149987_c). If the age is already 2 or more it returns false. Otherwise it increments the age, writes back age shifted left by 2 or'd with the direction, using flag 2, and charges 50 durability. In the grass branch it charges 50 durability once and then makes 128 attempts. Each attempt random-walks attempt/16 steps from one block above the clicked position. It abandons the attempt if the block below the walker isn't the expected grass block, or if func_147445_c reports the spot as solid (probably). If an attempt survives, the spot is air, nextInt(10) isn't 0, and the tall grass block's func_149718_j accepts the position, it places tall grass with metadata 1.

The problem is purely readability. Today that logic is written with i1/j1/k1 for meta, direction and age, l1/l2 for the loop counters, and i2/j2/k2 for the walker position. The comments already talk about "direction", "age" and "the vertical step", so the names should match them. For the parameters I'll follow what the sibling ItemBaseball uses: stack, block, x, y, z, living for onBlockDestroyed, and stack elsewhere. In func_77648_a the trailing parameters become side, hitX, hitY and hitZ.

I could go further and pull the cocoa and grass branches into helper methods, or replace the labelled continue with a flag. I'm deliberately not doing that. A pure rename can be checked by eye, while restructuring the random walk risks changing the order of random draws. The labelled continue stays, renamed to tries, so the outer loop still moves on to the next attempt as soon as a step leaves grass.

A few things need care. The walker coordinates must not be called x, y or z, because those are the method parameters and the walk restarts from them on each attempt. So they become grassX, grassY and grassZ. func_77648_a already has a local Block named block, so I won't reuse that name for anything there. The int parameter named block in onBlockDestroyed lives in a different method and doesn't clash. The label rename has to be applied to both the label and its continue, or it won't compile. Most importantly, the four field_77697_d draws per step, including the two inside the vertical-step expression, must stay in exactly the same order and expression shape. Integer division of the product by 2 is what limits the vertical step to -1, 0 or 1.

Nothing outside this file depends on local or parameter names, so no callers change. The overridden method names themselves stay untouched. The sibling items get matching renames on their own, and I should check that ItemMoSwords's signatures still line up. Renaming parameters doesn't affect overriding, so that should be fine.

A test should pin down that behaviour is identical. Using on cocoa with meta 6 should produce meta 10 and cost 50 durability. Cocoa that has already reached age 2 should return false and cost nothing. On grass, 50 durability should be charged once no matter how many plants grow. With a seeded random, the set of tall-grass positions should match what the current code produces. Breaking a block should still cost 2.